Our Robolectric-style screen tests repeat the same two steps everywhere: log in as a given phone number, then start an activity with an "application_type" extra. Several test classes grow their own private shortcut for this, each named and shaped differently, and many tests still spell out both steps inline. This makes the tests noisy, lets the helpers drift apart, and invites mistakes such as starting a screen under the wrong user. I want one common way, available to every test case, to open a screen as a given user, with or without a type.

Right now `SignViewActivityTest` has a private static `open(String type)` that always logs in as `TEACHER` and starts `SignViewActivity` with the type in the "application_type" extra. `ReportActivityTest` has its own private `open(String phone, String type)` fixed to `ReportActivity`. `JobCase` has `changeScreen(String type)`, which always logs in as `STUDENT` and starts `JobChangeActivity`. Next to those, tests in `SignViewActivityTest`, `JobApprovalActivityTest`, `JobApprovalListActivityTest` and `SummaryActivityTest` still call `login(...)` and then `start(X.class, new Intent().putExtra("application_type", ...))` by hand. There is also one call that passes no intent at all: `login(LISI)` followed by `start(UpcomingActivity.class)`.

The problem is duplication, not broken behaviour. Every helper does the same thing with a different hard-coded user or activity. A test that needs a second user has to fall back to the raw two-step form, which is exactly what happens at the end of the review test, where the student opens `ReportActivity`. That pattern keeps spreading. The login and start calls also sit apart, so a test can get their order or pairing wrong without anyone noticing.

My plan is one generic helper on the shared base `AppCase`: `open(phone, activityClass, type)`. It logs in as `phone` and starts `activityClass` with "application_type" set to `type`. It needs a form without a type too, for `open(LISI, UpcomingActivity.class)`. That could be an overload or a varargs parameter. I'll pick whichever keeps the no-extra case starting the activity the way the old bare `start(UpcomingActivity.class)` did. Passing an empty Intent is probably equivalent, but I want to check how `start` handles a missing intent. I considered keeping per-class wrappers and making them delegate to the new helper. I'm not doing that: with the user and activity named at the call site, wrappers like `changeScreen` stop hiding anything useful. So I'll delete `SignViewActivityTest.open(String)`, `ReportActivityTest.open(String, String)` and `JobCase.changeScreen`.

Overloading is the main edge case. A local `open` with a different signature in a subclass would compile next to the inherited one, but it would be confusing. Deleting the private versions avoids that. Every caller of `changeScreen` outside the files I'm touching has to move over, or compilation will fail, so I'll search the project for it. `approveFirst` in `JobCase` stays as a helper because it also taps the first row and the dialog. Only its opening step changes to the new call. Where `android.content.Intent` was used only to build these extras, the import becomes unused and goes, as in `JobApprovalActivityTest` and `SummaryActivityTest`. `SignViewActivityTest` still builds intents elsewhere, through `next(...)` and `start(ReportInfoActivity.class, ...)`, so its imports need checking rather than blind removal.

The type strings need care. The teacher statistics screen uses Chinese types ("学生签到查看", "学生实习汇报"), `ReportActivity` uses "student"/"teacher", the job screens use "approval"/"change", and the summary uses "intern". Each call has to keep exactly the string and user it had before, including `TEACHER` for every former `open(type)` in `SignViewActivityTest` and `STUDENT` for every former `changeScreen`.

This is a pure refactor, so the existing assertions are the test: pie text, tab contents, toasts such as "提醒成功" and "已申请", and the company-name strings before and after a change approval. All of them should pass unchanged. If any fails, a call has been switched to the wrong user or type. The cases I'll watch most closely are two of the tests that switch users mid-test. One is the student reopening reports after the teacher's review. The other is LISI seeing the reminder in `UpcomingActivity`. They confirm that the helper's login really replaces the previous session.